When a BLE connection fails, drops, or a read/write fails, the manager reports the failure but the run stays live. Its timeout can still fire and its callbacks stay installed, so one run may fail more than once or leak into the next sync. A failed run should fail exactly once and leave nothing behind.

Right now `onConnectFailed`, `onDeviceDisconnected` and `onReadWriteFailure` each post `INDUS_CONNECTION_FAILED` to `errorStatus` and invoke `failCallback`, and then stop. Nothing ends the run. The pending timeout stays scheduled and `failCallback` and the other callbacks stay set. A later timeout, or a second disconnect event, can fire the failure again. It can also hit callbacks that by then belong to a new sync. The worker that started the run would then see a duplicate failure, or the next sync could inherit leftover state from the failed one.

The manager already has a path that tears a run down, so I call `cleanUp()` at the end of all three handlers rather than nulling fields inline in each one. I still need to confirm that `cleanUp()` cancels the timeout and drops the callbacks, since the new doc comment will promise exactly that. It runs after `failCallback` so the caller still hears about the failure before the callbacks are cleared.

A test should disconnect mid-sync and check that the fail callback runs once and the timeout never fires afterwards. It should then run a fresh sync and check that it reads only its own chunks, each item once.